The app detail page's composable code declares several local arrangement variables, named things like topArrangement or defaultArrangement, that are assigned and then never read. They show up as unused-variable warnings and make the already dense layout code harder to follow, because a reader assumes an arrangement is being passed somewhere when it isn't. I'd like these dead locals gone so the page reads cleanly and the warnings stop. Rendering, layout and behaviour of the page, including the error, loading and screenshot sections, must stay exactly as they are.

In several places on the detail page (the error state, the main scrolling page, the screenshots row, the shimmer placeholder and two centred column states), the code assigns r.k_2.a to a local of type r.b_2 right before building a column measure policy or list parameters. None of these locals is read. Each measure policy is built from an alignment and the composer alone, for example r.s_2.a(centerHorizontally, composer, 48) or r.s_2.a(alignStart, composer, 0). In the screenshots block, contentPadding and itemSpacing are used and defaultArrangement is not. The locals are leftover noise.

The fix is to delete those six declarations and nothing else. Another option would be to pass the arrangement into the measure policy call, but that would change which overload runs and possibly the layout. The column's vertical arrangement is probably already the default inside r.s_2.a, and nothing here asks for a different one. So removal is the option that keeps behaviour identical. Because the initializer is a plain static field read, removing it cannot skip any side effect that matters, unless that class has nontrivial static initialization. That seems unlikely for an arrangement constant, but it is worth a quick look.

One detail to watch is that the name topArrangement is reused in sibling scopes, and the same is true of columnHash and columnMeasurePolicy. I need to make sure each removal leaves no later reference to the name in the same block that would stop compiling. Deleting every occurrence handles that. The composer.Q / composer.p group calls and the order of composer.P and composer.m() must stay exactly where they are. Only the dead assignments go, so the composition group structure is unchanged. If r.k_2 becomes unreferenced in the file, its import should probably go too, but I would check that before removing it.

Testing should confirm that the page still builds and renders the same. Good coverage would be a screenshot or UI test of the not-found error state with the "Приложение не найдено" message, the loading shimmer, and a detail page with a non-empty screenshotUrls list, confirming that the spacing and centred alignment match the current output.